The binding class for layout_comment_send_success imports its ViewBinding interface and the child-view lookup helper from a local `viewbinding` package, using `ViewFinder`. Other bindings in the project use the standard AndroidX `androidx.viewbinding` classes. This binding should use those same standard classes. Then every binding shares one contract and one lookup helper, and the class works with code that expects the AndroidX `ViewBinding` type. The missing-view behaviour and the order in which views are checked should stay the same.

Right now CommentSendSuccessBinding implements `viewbinding.ViewBinding`. In its bind method it resolves btOk, clRoot, llDesc, tvBoldDesc, tvDesc and tvTitle one after another through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first one that comes back null. The sibling bindings I am moving over, such as PublishEditorDialogBinding and the new BottomSheetProfileInputBinding, rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is the odd one out. Callers that hold bindings as the AndroidX interface probably cannot treat it like the others.

The fix is small. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I point each lookup at `ViewBindings.findChildViewById`. The class keeps its `implements ViewBinding` clause. Only the import decides which interface that name means. The AndroidX helper is generic in its return type, so the assignments to MaterialButton, ConstraintLayout, LinearLayout and TextView need no casts. The PublishEditorDialogBinding conversion keeps its explicit casts, which compile either way. I could keep the local `ViewFinder` and just delegate it, but that would leave two lookup helpers living side by side. The goal is a single standard path. Whether the local `viewbinding` package is still used anywhere else needs a look before anyone deletes it.

The lookup order and the `id` value carried into the missing-view error stay untouched. I need to confirm that the `androidx.viewbinding` dependency is present on this module's classpath. A test should pin down three things. Binding a fully inflated layout returns non-null fields. The binding can be assigned to the AndroidX `ViewBinding` type with `getRoot()` returning the passed view. A layout missing a child still fails with the expected resource name.